The floating menu's click handling in FloatMenu names a local Configuration variable, and the matching openPage parameter, mConfiguration. That "m" prefix is the project's convention for fields, so a reader could think a cached configuration is kept on the view. In fact the orientation is read fresh on each click. Several other classes in the SDK have the same kind of naming problem: single-letter or misspelled names and non-constant-style constant names. I'd like these names cleaned up so they say what they hold. Behaviour must stay the same, with no change to which page opens or how.

In FloatMenu's click handler, a local variable `mConfiguration` is filled from `activity.getResources().getConfiguration()` on every click. It is passed to `openPage` together with the URL and title for the tapped entry: gift, customer service, personal centre, news or recharge. `openPage` takes a parameter with the same name. It starts `WebViewActivity` when the orientation is `ORIENTATION_PORTRAIT` and uses the in-place dialog otherwise. Both names carry the member-field prefix even though neither is a field. The comment right above them stresses that the orientation is read per click, and the name suggests the opposite.

My fix is to rename both the local and the parameter to plain `configuration`. I also thought about dropping the parameter and having `openPage` read the configuration itself. That would change the method's signature and its call sites, which goes beyond a naming cleanup. So I keep the structure exactly as it is: same arguments, same order, same portrait check.

The same pass covers sibling files with similar problems. In the `WebViewClient` overrides of WebViewDialog, WebViewActivity and SdkPayActivity, the opaque `s` becomes `url`. In SdkPayActivity, `bl` becomes `handled`. In LoginActivity, `uionid` becomes `unionId` and `third` becomes `loginWay`. In SdkConstants, `accountRegisterType` and `REG_PHONE` become `ACCOUNT_REGISTER` and `PHONE_REGISTER`. These constants are public, so every reference to them across the project has to be updated along with them, probably in the registration flow. I still need to search for those before calling this done. The string values "account" and "phone" stay the same, so anything sent to the server is unaffected.

No behaviour changes, so the main check is that everything compiles and that no stale reference to the old constant names remains. A lightweight test could still pin down the orientation branch. A click in portrait should launch `WebViewActivity` with the expected `title` and `url` extras, and in landscape it should not.